The marketplace navigation screen still builds the fragment for a tapped feature through the old feature-view lookup. It should use the same fragment factory as the rest of the navigation screens, so every screen opens a feature in the same way and the old path can go away.

When a feature is picked, MarketplaceNavigationActivity takes the feature id and name, asks FeatureViews.getFragment(this, level, feature) for a BaseStarterFragment, and hands it to showFragment. The factory that the other navigation screens are moving to is FeatureFragmentFactory2, and its createFragment takes the same arguments: the activity, the level and the feature. My plan is to swap that one call and its import. The early return above it and the showFragment call with featureId and name stay as they are. I am not adding a wrapper or a fallback to FeatureViews, because keeping two lookups alive is exactly what this move is meant to end.

Other files change with it. TabPagerAdapter gains getFragment(position), which returns null when the position is out of range, and BottomNavigationActivity calls that instead of getFragmentAt. Those calls chain straight into onHide and refresh, so a null could still surface there, and that needs a look. I still need to check that createFragment returns the same fragment types FeatureViews did for each feature kind, and that it never returns null here. A test should open several feature kinds from the marketplace screen and assert the expected fragment class is shown.